The terms button on the create-table screen points at its own hard-coded address instead of the app's shared terms page, so it can drift from the link used on other screens. It should open the same terms page, in the player's language. The confirm-email prompt from this screen also needs to know which screen opened it.

Today the terms button passes a literal address with a %s language slot to getNavigator().startWebViewActivity. Judging by the comment in the signup screen, the navigator probably uses that string as an intent extra key set to true. WebViewActivity then looks for known keys such as INTENT_PARAM_USE_TERMS_URL. A literal that differs from the constant matches no key, so the wrong page or no page loads. I will pass WebViewActivity.INTENT_PARAM_USE_TERMS_URL, as the signup and new terms screens are being changed to do. WebViewActivity will turn the key into an address through BaseApplication.url and fill both {lang} and %s with the locale. That keeps the address in one place rather than in each caller.

The email-confirmation branch will call startConfirmSignupActivity with BaseCreateTableActivity.this so the navigator knows the calling activity. Other callers, such as the change-icon listener, still call it with no argument, so both forms probably have to exist in the navigator. I still need to check that. A test should confirm that tapping terms starts WebViewActivity with the terms extra set to true and that the %s slot is filled with the locale.